The registration access screen (username, password and captcha) still targets the old register presenter contract and its dedicated base fragment. The presenter layer now uses a sign-up flow presenter with its own view interface and different callback names, and shared fragment hooks have been renamed, so this screen no longer lines up with the code it talks to. Bring it onto the current contract and the generic presenter-backed fragment base. Users should see no difference: every keystroke and button press must still reach the same presenter logic.

Right now RegisterAccessFragment extends BaseRegisterFragment and implements RegisterPresenter.RetryItem. Each field's text watcher forwards the whole current text whenever a presenter is attached: checkUsername, checkPassword and checkCaptcha. The get-captcha button calls requestCaptcha with whatever the username field holds at click time. The view side implements setUsername, setCaptchaEnabled, setCountdownActivated, focusUsername and focusUsernameField, and overrides isSwipeEnabled to return false. onPause clears the password and captcha fields but keeps the username.

The problem is that RetryItem now lives in SignUpFlowPresenter, and its methods have been renamed. The sibling screens have already moved. ForgetPasswordFragment extends PresenterFragment and uses onCodeChanged and onSubmit. The search and detail fragments override isLoadingEnabled where they used to override isSwipeEnabled. This screen has to follow the same contract or it will not build against it. I would rather keep the behaviour exactly as it is and change only the names and base class. Keeping a thin BaseRegisterFragment adapter would leave one screen on a separate base for no benefit.

The mapping is one-to-one. The three watchers call onUsernameChanged, onPasswordChanged and onCodeChanged. The button calls onSubmit with the username text. The view callbacks become setError (still sets the username text), setLoading (still toggles the captcha button), setEnabled (still sets the countdown view's activated state), showInvalid and eventBus (both still request focus on the username field). The swipe override becomes isLoadingEnabled and still returns false. Some of these names, such as setError taking a username or eventBus meaning focus, don't describe what the bodies do. That is unclear, but they must match what the interface declares, so the bodies stay the same. The comments get updated to the new names so they don't point at methods that no longer exist.

One behaviour I need to recheck is onPause. The current comment says clearing the fields fires the watchers, so an attached presenter receives empty password and captcha values. The assumption for the new base is that super.onPause detaches the page, so hasPresenter() is false when setText("") runs and the watchers send nothing. I still need to confirm PresenterFragment actually detaches in onPause. If it does, the presenter no longer hears about the cleared fields, and I need to check that the sign-up flow presenter doesn't rely on those empty values to reset its state. setError still goes through the username watcher, so onUsernameChanged fires with the value the presenter pushed. That echo stays as it is.

Beyond this file, the imports move to SignUpFlowPresenter.RetryItem and PresenterFragment. Any remaining users of BaseRegisterFragment or of the old RetryItem methods need a look so nothing still calls checkCaptcha or focusUsernameField. The presenter side must actually call the renamed view methods.

A test should pin down the following. Typing into each field reaches the matching on…Changed method with the full text. The captcha button passes the username text read at click time. setError fills the username field and produces one onUsernameChanged. setLoading and setEnabled drive the button and the countdown view. isLoadingEnabled returns false. After onPause the password and captcha fields are empty, the username is kept, and nothing reaches the presenter during the clear.